The response model classes, FlashShopTimeOutVo among them, each carry a public setter for every field. The app only reads these objects once they are filled from server data. The unused setters are dead code that invites accidental mutation, so each class should expose only its getters.

FlashShopTimeOutVo today has a getter and a setter for timeoutName, endTime, nowTime and shopInfoList. It extends DataSupport, and the values probably arrive through JSON parsing or LitePal, which work on the fields by reflection rather than through setters. The getters are the real interface. The setters look like generated boilerplate that nothing needs. I'm removing them here and across the sibling value objects (ShopTypeVo, ShopInfoVo, OrderInfoVo, the area and city classes and others) so the pattern is consistent.

I considered making the fields final with a constructor. That would probably break reflective population, which usually wants a no-arg constructor and writable fields, so I'm keeping the fields as they are and only dropping the setters. Before finishing I still need to search the project for any call to these setters, including the odd lower-case ones such as setuserIntegral. I also need to check that LitePal persistence and OrderInfoVo's Parcelable path don't depend on them. The check is a clean build, plus a test that parses a sample response and reads every getter to confirm the values are still populated.